When MockLUN finds a backing file of the wrong size, it tries to delete it but ignores a failed delete. A file that cannot be deleted should leave the LUN not ready and report an error. Separately, if setting a new file's length fails, the file handle should still be closed.

Right now, when an existing backing file's length differs from fileSize, the code calls f.delete() and throws away the boolean result. The comment says the file gets recreated on the next pass. If the delete fails, though, the next pass finds the same wrong-sized file again. Nothing reports this, and the LUN never reaches a usable state. I'll check the result and throw an IOException naming the file. The surrounding code already does file I/O that can throw IOException, so callers probably treat it as "not ready". I'll confirm that in the caller.

In the creation branch, raf.setLength(fileSize) can throw, for example when the disk is full. When it does, raf.close() is skipped and the descriptor leaks. Wrapping the call in try/finally fixes that. Tests should cover two cases: a delete that fails surfaces an IOException mentioning the file, and a failing setLength still closes the handle and leaves created unset.